The instrumented test class for IoTMQTTPanel labels every test with a "Job N" comment, numbered 1 through 20, and its class Javadoc says it drives "each job" through Cordova's PluginManager. Nothing else in the file defines or explains those numbers. A reader has no way to map "Job 7" to anything, and the numbering will drift as tests are added or reordered. Please remove the numbered job labels and describe the tests in terms of the plugin actions they cover. Keep any remark that adds real meaning beyond the test name.

Today the test class opens with a Javadoc saying each job goes through Cordova's PluginManager into IoTMQTTPanel, with the real service, storage and a mosquitto broker on loopback. Each test method then carries a marker such as "Job 1" or "Job 2" up to "Job 20". A few of those markers add a qualifier: "Job 4, and autoConnect at build time", "Job 7, with the limit trimming what is stored", "Job 10: the topic map decides the subscriptions", and "Job 20, and an unknown action". The numbers point to an external enumeration that the file neither contains nor names. The method names already say what each test checks, for example saveConfigWritesTheFile and getConnectionStatusListsEveryConnection, so the bare labels only add noise.

The root problem is the vocabulary. "Job" is not a concept in the plugin. The plugin deals in actions: init, saveConfig, getConfig, publish, subscribe, terminateApp and so on, dispatched by action name. I'll change the Javadoc to say "Each action through Cordova's PluginManager…" and leave the rest of that sentence alone. The sentence about connection c_2 pointing at a port where nothing listens is accurate and useful, so it stays.

For the per-test comments I'll delete the bare "// Job N" lines outright. Renumbering them or turning them into action names would only repeat the method name. Where a marker carries an extra clause, I'll keep the clause and drop the number. That clause tells the reader the test asserts more than its name suggests:
- restartServiceRebuildsClientsFromTheStoredConfig also covers autoConnect at build time, so its comment becomes "Also autoConnect at build time".
- getPersistedMessagesReturnsNewestFirstWithinTheLimit also checks that the limit trims what is stored.
- connectSubscribesEverySubscribingPanel keeps "The topic map decides the subscriptions".
- boundOnlyActionsNeedTheServiceAndUnknownActionsAreRefused keeps "Also an unknown action".

An alternative would be to rename methods to absorb these clauses. I'd rather not: the names are already long, and renaming would make this more than a comment change.

I have to be careful that none of the removals touch code. Several comment lines sit directly above @Test annotations or after closing braces of helpers, such as the titles helper returning titles and a block ending in nested closing braces. Only the comment line should go in each case. The annotation and surrounding blank lines must stay, so spacing between methods doesn't collapse or double up. The Robolectric runner setup and all test bodies stay the same.

I also need to check the rest of the file for any other mention of "job" that would leave the wording inconsistent. That includes helper names or comments outside these hunks, and probably the README or any test-plan document that may have defined the numbering. If such a document exists, it needs a look too, but nothing in the code depends on it.

Since nothing functional changes, there is no new behaviour to test. The check is that the suite still compiles and every test still runs and passes under RobolectricTestRunner against the loopback broker exactly as before. The count of @Test methods must be unchanged, which confirms no annotation was removed along with a comment.